The AliExpress goods filter converter's overrides no longer line up with the shared cross-border converter contract for parameter maps, so the filter module does not build cleanly. It needs to match that contract again so AliExpress filters keep turning saved params back into labels.

Today AliExpressBaseGoodsParamsConvert declares convert and convertMultiLevel with a resultMap of MutableMap<String, Any?>, and reverseConvert with a paramsMap of Map<String, Any?>. The sibling converters for 1688, Amazon, the Amazon shop library, Temu and TikTok are all moving to MutableMap<String, Any> and Map<String, Any>. That probably means BaseCrossBorderParamsConvert is settling on non-null values, and an override that keeps the nullable type would no longer match. I could loosen the base back to nullable values instead, but every other converter is moving the same way, so I am aligning this one to non-null rather than widening the shared contract.

Nothing changes in behavior. Both convert bodies are empty, and reverseConvert still calls super before its when on itemType. Anything that puts null into these maps now fails to compile, so callers that build the maps still need a check for null values. A test should confirm that reverseConvert produces the same labels for a saved params map as it does now.